The camera screen's switch-camera field is named `switchCameraButton2`, and the aspect-ratio button is named `filterButton2`. Neither name says what the control is, so the code that shows, hides and animates them is hard to follow. The fields should have clear names, with no change in behaviour.

In the activity, the field bound to `R.id.switch_camera` is called `switchCameraButton2`. The field bound to `R.id.ib_ratio` is called `filterButton2`, even though a separate `filterButton` exists. The "2" suffix says nothing, and "filter" describes the wrong control. I'm renaming them to `switchCameraButton` and `ratioButton`. Because these are public fields that other classes reach through the activity, every reference has to change together, or the build breaks.

In this view, the two places that restore hidden controls after a zoom drag ends still call `activity.switchCameraButton2` through the `ZoomScrollHandler` cast. One is the normal release path and one is the cancel path. Both take the new name, and the `controlsHidden` guard and the gallery-thumb handling stay as they are. The other users need the same change: `ShowHiddenViewsRunnable`, `SwitchCameraClickListener`'s flip animation, `ModeSwitchHandler`'s per-mode visibility cases, and the activity's restore-ratio path. I'll grep for any remaining old names. Nothing behaves differently, so the test is simply that the project compiles. A quick check that the switch-camera button reappears after a zoom drag is released or cancelled would confirm it.